The status and activity-type filter dropdowns on the marketing screen have choice rows that are too short to tap comfortably. Each option row should be at least a finger's height, 44dp, so it can be chosen reliably. A test should hold that in place.

The test opens each filter bar's popup, checks that it sits below its anchor, and checks that a known option is visible. For the shop filter it goes on to inspect the city list's row backgrounds. Nothing checks how tall the option rows are in the status or type popups. A row that renders cramped passes today, so its touch target can shrink without any failure. The row layout probably needs to gain height through padding or a minimum height, and that is the part still to look at.

I plan to assert in the test itself, in the same loop, for every bar that does not start with "filter_shop". I take the view with id name_2 from the popup and require its height to be at least 44 times the display density. Multiplying by density keeps the check in dp, so it holds on any screen. The shop popup is left out because its city rows get their own checks.